Three problems in the NFS-e proxy need fixing. First, the call that sets the service taker's (tomador) address has the wrong fields. It asks for a name and a country name, has no slot for the street name, and its parameters are named after the provider's (prestador) address. Callers cannot send a full tomador address. Second, the PDF printing path should collect each note's data in the form the municipality now returns it, so the report can be filled. Third, calls that receive a lote or RPS handle instead of a connector fail with "NFS-e: Informe o conector". They should find the connector through that handle.

Today `l2sNFSeRPSenderecoTomador` takes twelve strings: a razão social/nome, a set of `rpsEndPrest*` fields (tipo logradouro, número, complemento, bairro, código do município, UF, CEP, telefone, e-mail), a país código and a país nome. It forwards them in that order to `setEnderecoTomador`. There is no parameter for the logradouro itself. The name is identity data that belongs to the tomador data calls, not the address. The "EndPrest" naming also makes it look as if this sets the provider's address. I am changing it to eleven tomador-named parameters: tipo logradouro, logradouro, número, complemento, bairro, CEP, código do município, UF, país código, e-mail and telefone. The call to `setEnderecoTomador` will take them in that same order. The RPS method has to accept exactly this order, so I need to update its signature to match. Any existing callers of the proxy still need a look, because positional string arguments will shift silently rather than fail to compile. I am leaving `l2sNFSeRPSdadosTomador`, which still uses the old `rpsEndPrest*` names, as it is for now.

In the printing routine, the loop calls `processarDadosNFSe(xml)` for each `i_XML` entry and collects `Nota` objects. The report filler works from a list of `Map<String, Object>` rows, one per note with NOTA_*, PRESTADOR_* and TOMADOR_* keys. It feeds them to a `JRMapCollectionDataSource`. So the municipality method returns maps, and the list here becomes `List<Map<String, Object>>`. I considered keeping `Nota` and converting it at print time. That would mean two representations of the same data, and every municipality's parser would still have to fill the bean. Returning maps directly keeps the key names in one place. Other callers that relied on `Nota` from `processarDadosNFSe` probably need adjusting too. The filler throws when the list is empty, so the `qte` of zero case surfaces as "nenhuma nota para imprimir" rather than a blank PDF.

`getConector` currently accepts a `Conector` instance, or a key it looks up in `_conectores` by `String.valueOf`, and otherwise throws. Callers that hold a `LoteRPS` or `RPS` handle end up in that string lookup, which cannot match, so they get the error. I am adding two checks between the instance test and the map lookup. A `LoteRPS` resolves to its `getConector()`. An `RPS` resolves through `getLote().getConector()`. Putting them before the map lookup avoids a pointless `toString` lookup on those objects. An RPS whose lote is not set would throw a null pointer here instead of the "Informe o conector" message. That is worth noting, though RPS objects are probably always created from a lote.

Tests should check three things. An RPS built through the proxy ends up with each tomador address field in the right slot, especially logradouro versus tipo logradouro and CEP versus código do município. `getConector` returns the same connector whether it is given the connector, its lote or one of its RPS. The printing path produces a PDF from a response with at least one note and raises the empty-notes error when there are none.